Two test helpers, Steps.signedIn and Screens.signedIn, each sign in and then dismiss the visit rating offer with Back. Sign-in should no longer need that detour in tests. Jobs tests should start straight from the signed-in home screen with AppTest's own sign-in. There should be one shared way to get there.

Today Steps.signedIn calls AppTest.signedInMain. It then waits until a fragment tagged QUICK_RATE is found and resumed, presses Back, and waits until that tag is gone. Screens.signedIn does the same dance, but through screen(main) and QuickRateFragment. So there are two copies of one workaround, and both fail the wait if the offer never appears. The jobs tests in ProfileJobsTest and OrdersJobsTest all go through Steps.signedIn. Probably the offer is no longer shown after sign-in in the test setup, or the base class now handles it, so the wait would time out.

I'll delete both helpers and the now-unused QuickRateFragment import in Screens. Every caller then uses the inherited signedInMain() directly. Other test classes may still call Screens.signedIn, so I need to check them all and switch them too. A test should show that after signedInMain the home menu and tabs respond at once, without any rating sheet in the way.